The growth time-axis term picker popup only accepts the growth module's own term objects. Callers that hold the shared term type have to convert their data first. The popup should take and return the shared term bean directly, so term data flows through without adapting it.

Right now GrowthTimeAxisManagerPopu is tied to GrowthTimeTermBean from the growup activity package. Its constructor takes a List of that type. It builds its list of display names by calling getTermYear on each entry, and IListener.onItemClicked hands one back. The project has a general TermBean in the bean package, and I want the popup to speak that type, so it is no longer bound to the growth-specific class. I could make it generic or accept plain strings. But the listener needs the full bean back on click, and the only field the popup reads is getTermYear, so swapping the type is the smallest change.

This only compiles if TermBean has getTermYear. I still need to confirm that. The null check on terms stays, so a null list still yields an empty name list. Every caller that builds this popup or implements IListener has to pass and receive TermBean, and those call sites need a look. A test should check that the names match getTermYear in order and that a click returns the matching TermBean.